Two tests in CheckHomeworkJobsTest, typedScoreReplacesTheSelectedOne and reportCardArrowShowsTheDescription, each repeat the same five-step setup. Each opens exam task 70003, waits for Zhang Wei's row in the class list, taps it, and opens his exam report card. The copied navigation hides what each test is actually checking. It also means any change to how the report card is reached has to be made twice, and the two copies could drift apart. Both tests should reach the report card through one shared route that reads as a single step. Their assertions and behaviour should stay exactly as they are.

Both tests currently begin the same way. They call openTask("70003", ExamTaskDetailActivity.class) and take the first view with id R.id.rcv from the detail window. They wait with AppStart.waitFor until rowWith(rows, "Zhang Wei") is non-null, asserting with Screen.describe(detail) as the message. Then they tap that row and call open(ExamReportCardActivity.class, started(detail)). Only after this does each test do its own work: one waits for R.id.frame_change_score, the other for R.id.iv_arrow. The two copies are identical, and that duplication is the whole problem.

I'll extract the navigation into a private static helper in the "the screens" section, next to openTask, since that is where screen-opening helpers already live. It returns the ExamReportCardActivity. I'm not adding parameters for the task id or student name. Both callers use 70003 and Zhang Wei, and a name that says exactly which card it opens keeps the test bodies readable. Generalising can wait until a third caller needs a different student. The helper declares throws Exception because openTask does and the tests already do.

One detail needs care. The wait assertion inside the helper must keep Screen.describe(detail) as its message, so a failure still shows the detail screen rather than the card. The detail activity is no longer visible to the callers, but neither of them uses it after opening the card. Each only uses card, through card.getWindow().getDecorView() and Screen.describe(card), so nothing is lost by keeping detail local to the helper. The static helpers it calls (first, rowWith, tap, open, started) appear to be static already, because openTask is static and the tests call them the same way. Still, I should confirm they compile from a static context.

No other file needs to change. No new test is needed, because this is a pure refactor. The two existing tests must still pass unchanged against the same screens. That is the check that the extracted path opens the same card, under the same waits and dialog conditions, as before.